In ShortsRecyclerAdapter, the child adapter held by each category row is a ShortsVideosAdapter, but the field, the parameter of setLoadMoreData, and the parameter of LoadMoreListener.onLoadMore are all still named homeVideosAdapter. That name looks left over from the home screen adapter. It suggests the wrong type to anyone reading or implementing the listener, and it makes searches across the two screens confusing. I want the naming in this adapter to match what it holds, with no change in behaviour: same loading flow, same notifications, same listener contract.

Each StoryVideosHolder builds a horizontal LinearLayoutManager and a new ShortsVideosAdapter for its row. It clears the adapter and attaches it to childRecyclerView. The holder keeps that adapter in a field called homeVideosAdapter. When the scroll listener decides to load the next page, it calls setLoading(true) on that field and sets isLoading. It then posts a Runnable to childRecyclerView, which calls notifyDataSetChanged and hands the same adapter to loadMoreListener.onLoadMore. Later, setLoadMoreData receives the adapter back through a parameter also named homeVideosAdapter. It clears isLoading, turns the loading footer off, appends the new page to dataChild, and notifies.

Nothing here is broken at runtime. The problem is only the name. It says "home" while the type and the surrounding class say "shorts". The mismatch appears in three places: the holder field, the setLoadMoreData parameter, and the onLoadMore parameter in the public LoadMoreListener interface. Whoever implements onLoadMore sees a parameter called homeVideosAdapter of type ShortsVideosAdapter. That is misleading, and it invites mixing it up with the home screen's adapter.

The fix is to rename all three to shortsVideosAdapter and update every use inside this file. That covers both loading-flag calls, both notifyDataSetChanged calls, the onLoadMore argument, setData's notifyAdapter call, and the constructor setup. I considered a shorter name like childAdapter, which would fit the childRecyclerView it sits in. But shortsVideosAdapter mirrors the type name, and it matches the pattern the home screen code probably uses. I am also not changing types, signatures, or the posted-Runnable pattern. The comment about RecyclerView rejecting notifications during a scroll callback still applies, so the post stays.

Java parameter names in an interface are not part of its contract. Implementers of LoadMoreListener keep compiling whatever names they chose, so no other file has to change. Callers of setLoadMoreData pass arguments by position, so they are unaffected too. The field is package-visible in a public inner class. I still need to check that nothing outside the adapter reaches into holder.homeVideosAdapter directly. If something does, it has to be updated or it will stop compiling. A project-wide search for homeVideosAdapter restricted to StoryVideosHolder usage should settle it.

The edge cases all stay where they were, because only identifiers move. The holder index used in the scroll path remains getPosition() - 1 for reading homeCategoryInfoList and getAdapterPosition() - 1 for the callback. setLoadMoreData still guards on a non-null homeCategoryInfo. The final notify still depends on !dataChild.isEmpty(). I am not touching any of that, and I must be careful not to alter any of it while editing nearby lines.

Verification is mostly the compiler, since a missed occurrence fails the build. A useful behavioural test is a regression of the load-more cycle. Scroll a row to its end and check that the loading footer appears and onLoadMore receives the very adapter instance attached to that row's childRecyclerView. Then call setLoadMoreData with a response and check that the footer disappears, the new items are appended, and isLoading resets so the next page can trigger.